After taking a photo for the avatar or for a life photo, the app can crash when it comes back from the camera, because the path of the captured photo is sometimes missing at that point. The crop step should always receive the captured image so users can finish uploading their photo.

In the camera-return branches (case 11 for the avatar, case 44 for life photos), the handler hides dialogLayout and passes photoUri straight to cropImage. In the avatar case it also calls photoUri.toString() for logging first. The most likely way photoUri becomes null is that the activity is destroyed while the camera app is in the foreground. The field is then reset and the stored Uri is lost, so the avatar branch throws a NullPointerException and the life-photo branch hands null to cropImage.

The file names headFileName and lifeFileName are probably fixed. Because of that, I can rebuild the Uri from Environment.getExternalStorageDirectory() and the right name whenever photoUri is null. This fits better than adding save/restore state logic, though I still need to check that these are the same paths used to start the camera. A test should recreate the layout between launching the camera and returning, then confirm each branch crops the file matching its own name.